Tests that request a sync while another sync of the account is still running get it started right away in the test environment. On a device, Android's sync manager holds that request until the running sync ends. Each test helper now waits in its own way, and one of them does its own thread-name polling. I want the test sync machinery to queue requests the way the real system does, and I want one shared way to wait for syncs to finish.

Right now the helper in this file has a private waitForSyncs that polls Broadcasts.waitUntil until no thread named with the "SyncAdapterThread" prefix is alive. afterPassedCheck calls it before it invokes startDownloadProcessOnAUthSuccess by reflection. Its comment says Android's sync manager holds a request back while another sync of the account runs. But the shadow's requestSync only posts the bind to the main looper, so nothing holds the request back, and the sync adapter itself would probably drop it. So every caller has to wait by hand.

I'll move that behaviour into SyncManagerShadow. Its requestSync will post the start only once no sync thread is running. If one is, a helper thread joins it and then tries again, so the next sync still starts later, on the main thread. I'll also add a public awaitSyncs there, built on the same running-sync check, and this file will call that instead of its own copy. Other tests drop SyncManagerGaps for it. A test should pin down that a second requestSync made during a running sync still completes.